Several names in the scoring code are misspelled or unclear. The end-of-level star count is held in `ConditionForScore.numberOfStarToBeDrown`. The preferences class has `setToatlScore`, plus `setStar1` and `getStar1`, where the trailing 1 means nothing. The timer tasks have names like `MyTimerTaskTimerDellay`. These names are awkward to read and search for. Please give them correct, descriptive spellings across the game code and the tests. Nothing the player sees should change, including the stars on the level-completed screen, the stored score history and the saved star ratings.

The level-completed screen decides how to lay out the star row by reading the public static `ConditionForScore.numberOfStarToBeDrown`. A value of 1 puts a single star across all three columns. A value of 2 puts one star right-aligned and one left-aligned with a 35px gap. A value of 3 fills the three cells. Any other value leaves the row empty. Further down, one branch per level from 1 to 10 appends `lastScore` to that level's comma-separated history, starting fresh when the stored value is a single space. It then saves the result through `telvariaPreferences.setToatlScore`. The logic is fine. The names are the problem: "Drown" should be "Drawn", "Toatl" should be "Total", and readers keep tripping over them.

The fix is a pure rename with behaviour held constant. The field becomes `numberOfStarsToBeDrawn` and the setter becomes `setTotalScore`. Since this is a cleanup pass, I also rename the matching names elsewhere. `setStar1` and `getStar1` lose the meaningless suffix. `putStarIntoPrefrences` is corrected. The timer task classes in `ConditionForScore` get names that say what they schedule, such as the power, time and next-screen tasks. `PosX` and `PosY` become lower camel case. The level-select screen's local `che` becomes `telvariaPreferences`, matching the field name this class already uses. I could leave deprecated wrappers with the old spellings, but nothing outside the project calls these methods. Keeping both spellings would only keep the noise. A straight rename is cleaner.

I am not collapsing the ten near-identical level branches into a loop or a map. That would be a real behavioural refactor, and it would blur the review of what should be a mechanical change. I also leave the single-space sentinel check and the string concatenation exactly as they are.

The edge case that matters most is persisted data. Only Java identifiers change. The preference keys such as "TOTALSCORE1" and "NUMBEROFSTAR1", which the setters write and the getters read, must stay byte-for-byte the same. Otherwise players would lose their saved histories and star ratings. The same holds for the default values the getters return. Because `numberOfStarsToBeDrawn` is a public static mutable field, I also have to update every writer along with the readers. In `ConditionForScore`, the 3, 2 and 1 assignments sit next to the preference calls in the time-bar branches. A missed writer would fail to compile, so the compiler helps me here, unlike a string key.

Everything that uses the old names has to move together. That covers `TelvariaPreferences`, `ConditionForScore`, this screen, the level-select screen with its per-row `getStar1` calls, and the tests. `MenuScreensTest` seeds preferences with `setStar1` and `setToatlScore`. `PlayTest` asserts through `getStar1` and seeds with `setStar1` and `setToatlScore`. A comment in `ConditionForScore` names `MyTimerTask3`, so that text needs updating too or it will point at nothing. I should also search the whole project for any other call sites, because I probably haven't seen them all.

For tests, the existing suites are the right guard, and they need only the renames, not new expectations. The win-a-level test should still see 3 stars saved and the history string equal to the score. The fewer-stars test should still show the "star" label followed by an empty cell, and still keep the stored best rating of 2. The game-over test seeds a total score of "300" through the renamed setter. If all of these pass with their assertions untouched, the stored keys and the star layout are preserved.